On the saved statuses page, a file picked with a long press does not stay properly selected after switching the filter, for example to videos only. The checks drift to whatever row now sits at the old position, and deleting can then remove the wrong file or miss the one the user picked. Separately, deleting a saved file whose name contains characters that mean something in a URI may fail to remove it. Selections should follow the files themselves, and deletion should work for any file name.

Today the adapter keeps two views of the selection: selected[], indexed by adapter position and sized once in the constructor, and selectedPaths, which holds the chosen paths. updateList only swaps the files reference and calls notifyDataSetChanged, so selected[] still describes positions in the old list. After a filter, position 1 of the full list might be the video, while in the videos-only list it is out of range or belongs to another file. Rows show the wrong state, a later toggle can write into a mismatched slot or fall outside the array, and the two structures fall out of step.

selectedPaths is the stable record because it is keyed by path, so I rebuild selected[] in updateList at the new list's size, setting each entry from whether that file's path is in selectedPaths. I keep the rest of updateList as it is and do not clear the selection, because the user expects a pick to survive a filter. The class comment has to say that selected[] is sized by both the constructor and updateList.

deleteFile parses its argument as a Uri and builds the File from rowUri.getPath(). Callers pass plain file paths, so a name with '#', '?' or '%' is probably cut short or decoded, and both the media store removal and file.delete() then target a path that does not exist. I build both File objects from the string directly. The parsed rowUri is left in place but no longer feeds the file, and the doc comment changes to say the argument is a plain path.

A test should long-press the video in the full list, switch to the videos filter, delete all and confirm, then check that the video is gone and the image remains.